The shared click handler for content rows, expandable sample groups and sample items has accumulated clutter that makes it harder to read and maintain: casts that add nothing, an import that is no longer needed, and a local variable whose name says how the value was made rather than what it is for. I want this handler tidied so each branch reads plainly. Behaviour must stay exactly the same: opening content, expanding and collapsing groups with the arrow animation, and starting playback or showing the missing-URL toast must all work as before.

Right now the handler switches on kind and casts its two stored objects to the types that branch needs. In the content branch it reads the row's tag, checks that it is a ContentBean, and then casts it again before assigning it to item. In the expandable branch it reaches into sampleAdapter.samples through an explicit ArrayList cast three times: once to read getExpand for wasCollapsed, and twice when toggling the flag with setExpand. In the sample-item branch the intent built by IntentFactory.createIntent sits in a local called createIntent, which echoes the factory method instead of describing the intent's role.

None of this is wrong at runtime, but it is noise. The ArrayList casts are probably there only because samples was once typed loosely; if its declared type already exposes get, the casts can go, and with them the java.util.ArrayList import. I still need to confirm that samples is declared as a List or similar, and that nothing else in this file uses ArrayList, before dropping the import. For the content branch I want to assign tag to item directly. That only compiles if item is declared with a type that accepts tag as it is, so I have to look at how item is declared. If it is declared as ContentBean, the cast has to stay or the declaration has to change; I would not want this cleanup to alter what later code can call on item. The SampleBean casts on the elements remain, since the element type is what provides getExpand and setExpand.

I am keeping the logic untouched on purpose. The order in the expand branch matters: the flag is read before it is toggled, a collapsed row is made visible with its arrow rotated to 180, an expanded row gets the other visibility and the arrow returns to 0 over 200 ms, and only then is the flag flipped. The playback branch still checks that the link length is greater than 0 and otherwise shows the url_not_found toast. Renaming createIntent to playerIntent is purely local.

Since this is a no-behaviour-change cleanup, the main check is that the project compiles and that existing behaviour holds. A test worth having would click an expandable row twice and assert that the list visibility and the stored expand flag alternate, and would click a sample with an empty link and assert that no activity starts.